The list dialog sets Constant.currentDialogType to the bare literal 1, while the normal dialog uses 0. Activities then branch on these same magic numbers, and the meaning of each value lives only in comments. This is easy to get wrong and hard to read. The list dialog should record its type through a shared named value that every dialog and listener agrees on.

Right now both show paths in PriviDorListDialog, the three-list one and the single-list one, set Constant.listDialogExist, Constant.listDialogState and Constant.currentDialogType = 1. Consumers such as RegisterInformationActivity switch on that field with case 0 and case 1, and comments there have to explain that "type 1 is the list dialog." The dialog levels and states already have named holders, DialogLevel and DialogState, but the dialog type does not.

I'll add a DialogType holder in the Data package with NormalDialog and ListDialog. In this file I'll import it and use DialogType.ListDialog in both places. Those values have to be compile-time int constants, equal to 0 and 1. An enum won't work here: the existing int field, the switch statements and the fragment activity's assignments all depend on plain ints. Keeping the numbers unchanged means behavior stays identical. The same swap is needed in PriviDorDialog, the fragment activity and the listeners' case labels, so nothing keeps comparing against raw literals. A test only needs to check that showing a list dialog still leaves currentDialogType equal to the value the listeners switch on.